When a second user logs in on the same device and has no stored interests, the onboarding slider can still show the previous user's interests and a previously picked city. A user with nothing stored should start with nothing marked and must choose a city before moving on.

Today, when the interests fetch in Slider_Activity returns an error of "1", it only toasts "no selection" and leaves the grid as built. GlobleData.arrSelectedInterst still holds whatever the last user loaded, so the next screens probably read those stale values as this user's choices. Clearing arrSelectedInterst in that branch is the smallest fix. The error means nothing is stored for this user, so the global should reflect that, and I don't need to change how later screens read it. The saved "city_" preference may also leak into the city screen, and I still need to check where that gets reset.

The existing test only logs in Ravi on a fresh state, so it can't catch leakage. I'll first log in Asha, open the slider, wait until arrSelectedInterst is populated, and write "Pune" into the "city_" preference. Then I'll log in Ravi. The test should check that no cities are marked, and that pressing next without a pick shows "Please select city" before a city is tapped.